Two problems on the agent side. When the customer list from the server includes a customer with no ID, handling of that list breaks with an exception. The rebuilt list never reaches the app, and later status changes for other customers no longer arrive either. A customer without an ID should simply be kept as an entry without disturbing anything else. Separately, the first service-status report an agent sends carries a nonsensical duration. Its seconds should count from when the agent logged in.

In ServerUser, the duplicate check while collecting customers calls tempUserID.equals(userID) on the entry already in customList. That entry's ID can be null, so the call throws. The status-update path has the same flaw: u.getUserID().equals(userID) throws as soon as the loop meets an entry with a null ID. Once a null-ID customer is in the list, both the OnGetAllConsumerInfo batch and every later OnStatus can fail. I'm flipping both comparisons so the incoming ID is the receiver, and adding a null guard in the status loop. With no ID, a customer is never treated as a duplicate and is still added. I prefer this to dropping such entries, because it keeps the list the server sent.

For the status time, serverStatusTimes starts at 0 and means "no report yet". The first SetServiceStatus probably derives its seconds from that field, which makes the value measure from the epoch rather than from the session. Starting the field at System.currentTimeMillis() when the object is created makes the first interval run from login. Its javadoc needs to say the same. Other code that reads this field for a zero check still needs a look.

The tests should pin down three things. The first status's seconds value is below 60 right after login. A null-ID customer followed by a normal one still yields a second OnGetCustomList, holding three entries in the test's setup. A later OnStatus for 1003 still produces OnUpdateCustom with that ID.